Throttled click handling lives in a separate second view-utility class beside the main `ViewUtils` in `com.fenlezo.siye.utils`. Screens such as the photo test adapter should use the main `ViewUtils` for this. Then there is one place for the behaviour and the extra class can be dropped.

Today `PhotoTestAdapter` imports `ViewUtils2` only to call `setOnClickThrottled` on `holder.piv_photo` when it builds a new ViewHolder. It passes a `PhotoItemClickCallback` for that position. The same call is repeated across activities, fragments and adapters. I am moving all these callers to `com.fenlezo.siye.utils.ViewUtils.setOnClickThrottled`. The throttling contract and the `CallbackConsumer` callback style stay as they are. The `ViewUtils2` import goes away.

Where a file can import `ViewUtils` cleanly, as several activities do, I swap the import. In this adapter and in a few other files I write the fully qualified name instead of adding an import. A different `ViewUtils` is probably reachable in some of these files, and the qualified name avoids any ambiguity.

Once no caller is left, `ViewUtils2` itself probably needs removing or a look. A test should check two things. Tapping `piv_photo` still fires the callback for the right position. Rapid repeated taps are still throttled just as before.